The expense edit code no longer builds. The currency reducer and the selection helper refer to state and expense fields that do not exist, and the state class does not carry the name its callers use. Edit mode must compile again with the same behaviour as before.

Right now `applyCurrency` reads `inState.expense` and copies with `valid=`. The state data class, though, declares `originalExpense` and `isValid`, and the class itself is called `State` while every caller says `ExpenseState`. The helper that applies a charge selection calls `create` and `expense.itemName`, but the companion offers `fromExpense`, and the expense model is probably now exposing `name` and `dravoTixId`. Nothing lines up. I want to fix the references and keep the reducer's logic as it is, rather than add aliases that would preserve two vocabularies.

The reducer keeps its guard. A missing `originalExpense` still throws IllegalStateException with the same message. It still rebuilds from `fromExpense` and compares against a copy that takes `isValid` from the rebuilt state and sets `totalCost` to 0.0. It returns the same instance when the flag is unchanged. The rebuilt state sets `totalCost` to quantity times cost price, so whether zeroing it really ignores that field needs a separate look. Tests should pin three things: the exception when there is no original expense, instance identity when `isValid` does not flip, and a copy when it does.